The decoder can register the same JavaScript function name more than once. Adding an array of functions only skips an entry if it is the exact same object, so different objects with the same name pile up in the list. Only the HTML output hides the repeats, so anything else that reads the list sees duplicates. Each function name should be kept once, no matter which method registers it, and the page should still emit each name once.

Right now `funcoesJS` accepts entries through two paths that disagree. `addFuncaoJS(nome, codigo)` skips a name that is already present by comparing names, but it calls `nome.equals(...)`, so a null name throws once the list holds any entry. The array overload checks `funcoesJS.contains(funcoes[i])`, which depends on `FuncaoJS` equality. That is probably plain object identity, so two distinct objects with the same name are both stored. `getHTMLDecodificador` then builds a throwaway `Hashtable` keyed by `String.valueOf(getNome())` and emits only the first entry per name.

I want to enforce one entry per name when a function is registered, not when the page is rendered. I'll add one private name-lookup helper and use it from both add methods. It compares `String.valueOf` of both names, so null names are handled the same way the render step handles them today. A null is treated like the text "null", and the first entry stays. Once the list is unique, the render loop can simply append each function's code. I'm not putting equals on `FuncaoJS` because the anonymous classes and callers' own implementations would not all follow it.

Edge cases: a null name passed to `addFuncaoJS` no longer throws, and a null element in the array is still skipped. The one risk is code that writes into `funcoesJS` directly without going through these methods, because the render step would stop deduplicating it. I need to check for that before relying on the simpler loop. A test should add two distinct `FuncaoJS` objects with the same name through each path and confirm the list holds one entry and its code appears once in `getHTMLDecodificador`.